The cookie utility tests also check MIME-type file extensions, which have nothing to do with cookies. Nothing pins down that cookie parsing reads only the requested range of any CharSequence, not just a String. Both need fixing so the tests reflect what each utility promises.

The test class for pHttpCookieUtil currently holds a second test, mimeTypeExtension, that exercises pMimeTypeUtil.getMimeTypeFileExtention and imports that class only for it. Those checks fit better beside the request-header tests that already read the MIME type through pHTTPMessageHeaderUtil.getHeader_MIMEType. So I move the three assertions (quoted charset parameter, a non-type, null) there and drop the import here. Meanwhile parseCookie is covered only with an empty string and a zero range, which returns null. Nothing shows that the start and end offsets are honoured, or that a non-String CharSequence works.

I add one assertion to parsesCookieAndExpiry. It passes a StringBuilder holding "x=0;a=1" with offsets 4 and 7, so the range covers just "a=1", and it expects the first parsed cookie to be named "a". If parseCookie ignored the start offset, "x" would come first. A StringBuilder catches any hidden reliance on String. Whether parseCookie already meets this needs a look before I rely on the test passing.